The ask-for-rating notification is lost after the user pauses and resumes the app. Every resume cancels all scheduled notifications. The rating notification is marked as sent, so it is never scheduled again, even when its fire time is still ahead. It should survive resumes until it actually fires.

Today `scheduleAskForRatingNotificationIfNeeded` schedules ASK_FOR_RATING once, when `shouldScheduleAskForRatingNotification()` holds, then calls `markAskForRatingNotificationAsSent()`. The lifecycle resume path goes through a cancel-all and a re-register. On the next resume the flag is already set, so nothing puts the rating notification back, and the cancel has wiped the pending alarm. Only the reminders come back after a pause and resume. I won't clear the sent flag, because that would reschedule on every launch past 45 minutes. Instead I'll keep the computed fire date in memory, using `getFireDate(ASK_FOR_RATING)`, and schedule it explicitly at that date through a small helper built on `toPlatformSpecificDate` and `createPlatformSpecificNotificationObject`. On later passes, if that date is still after now, I schedule it again at the same time rather than a fresh one. If the date has passed, or the process restarted and the field is null, I do nothing. IN_TEST_MODE stays as is.

The base test should expect ASK_FOR_RATING in both post-threshold cancel batches, not just the first. The Robolectric reminder test should check that the rating id 3 is still alarmed after `pauseAndResume`, before the alarms fire.